The VIP content screen's page-change listener implements a pager interface by single-letter names (ViewPager.e, a, b). Nobody can tell which callback hides the tab container. It should use the readable ViewPager listener names so the scroll-state handling is clear and maintainable, with behaviour unchanged.

Today VipContentActivity$2 implements ViewPager.e with two overloads of a and one b. Only b carries logic. On state 0 it sets the activity's tabContainer to GONE (8), and on any other state it sets it to VISIBLE (0). The names say nothing about when each fires, so I match them by signature to the support library's OnPageChangeListener. The three-argument a is onPageScrolled, b with an int is onPageScrollStateChanged, and a with one int is onPageSelected. I'm renaming the interface and methods in place rather than adding comments or a wrapper, because the names themselves are the problem.

The visibility logic stays exactly as it is. The neighbouring listener classes get the same treatment, such as the image-loading listener becoming SimpleImageLoadingListener with onLoadingComplete. I still need to check that the activity's registration call compiles against the renamed type. A test should assert that scroll state 0 hides tabContainer and that state 1 or 2 shows it.